Deleting a card from the cards list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server replying. The removal should target the card that was actually deleted, and the remaining rows' positions should refresh correctly.

Right now the delete callback removes `cardList` at the `position` captured when the user tapped delete, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, cardList.size - 1)`. That position is probably stale by the time the asynchronous response arrives. If another card was removed first, or the list was reloaded, it can point at a different card or past the end, and `removeAt` can throw. The range-changed count is also off: it passes the whole remaining size minus one, not the number of rows from `position` to the end.

I'll look the card up by `cardId` with `indexOfFirst` and act only if the index is 0 or more. That ignores a card that is already gone. Then I'll notify the range from that index with a count of `cardList.size - index`. Keeping the position and only adding a bounds check would still allow deleting the wrong card, so I'll match on the id. A test should delete one card after another card ahead of it has already been removed, and check that the right card disappears and nothing crashes.